TSOrderDetailsJobTest has to reset ClickUtils' static last-tap time through reflection before every test. If it doesn't, the +/- taps get swallowed because Robolectric restarts the clock while the static field keeps its value. The click guard should handle a restarted clock itself, so tests no longer need to poke at its internals.

Right now isFastClick rejects a tap when now minus lastClickTime is under MIN_INTERVAL. lastClickTime is static, so it survives across tests in Robolectric's class loader, but SystemClock.elapsedRealtime starts over for each test. When the new clock reads below the stored time, the difference goes negative, which is always under the interval, so the tap is rejected. That is why this test class has a @Before that sets lastClickTime to -500 through reflection. The fix tolerates a clock that is behind: a tap is rejected only when now is at least lastClickTime and the gap is under the interval.

I prefer this over keeping the reflection hook, because any other test class that taps a guarded button would have to copy the hook. With the guard fixed, I can delete the @Before along with its Field, Before and ClickUtils imports. The tests still need to check that a second tap within the interval is rejected, and that the first tap in a fresh test goes through even with a stale static value left over.